CallbackAdapter declares its interfaces and casts through short names such as xl.b_2, xl.h_2, xl.f_2, s0.v_2, pr.a_2, ln.n_2, pl.f_2, pl.d_2 and s0.c1_2. Nobody reading the class can tell which libraries it plugs into: the RxJava callbacks, the window-insets listener, the gRPC observer and call helper, or the Kotlin function type. Every type reference should name the real library type, so the class can be read and maintained like the neighbouring callback classes being cleaned up the same way. Runtime behaviour must not change: the same modes, casts and calls.

Today the adapter implements five interfaces through unclear short names, and its method bodies cast through more of them. apply casts its result to pr.a_2. f casts target to ln.n_2 and invokes l. The Ping path casts t2 to pl.f_2 and sends the call through pl.d_2.a on stub.a.r(AppsServiceGrpc.getPingMethod(), stub.b). The insets override b takes and returns s0.c1_2. These map onto RxJava's BiConsumer, Function and Function3, the AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat, the reactive-streams Publisher, Kotlin's Function3, and gRPC's StreamObserver and ClientCalls. The sibling classes ShortcutDetailInsetsListener, ProductScreenCallback and BillingCallback are getting the same mapping, so I follow it exactly for consistency.

I write fully qualified names inline instead of adding imports. The reason is a real collision here: io.reactivex.functions.Function3 is an implemented interface, while kotlin.jvm.functions.Function3 is the cast target inside f. Importing both under the same simple name would be ambiguous, and RxJava's Function would also read confusingly next to Kotlin's function types. Qualifying everything keeps each reference unambiguous and matches the other files. The member names (apply, f, l, a, b, accept) and the field names on the stub stay as they are, because only the type references change. I also leave io.sentry.util.g.a_2 untouched. What that interface is remains unclear, and it still needs a look separately.

Nothing observable should change. The mode switch in b (3 for the intro product screen, otherwise debug settings) stays the same, and the Ping path still throws ClassCastException when target isn't an AppsServiceClient. A check should confirm that the class compiles against the named types and that each override still satisfies its interface. It should also pin down that invoking the Ping path, the insets listener in both modes, and the Function3 path gives the same results as before.